The racer AI uses names that hide what it does. The field that sets how accurate a pass is, filled from the passer's dodge chance, is called `tension`. The function that returns the player being passed to or chased is called `currentVehicle`. The one that returns that accuracy is `effectiveSpeed`, and the one that turns accuracy into a miss factor is `stepScale`. Comments follow the same wrong wording. Anyone reading the passing, attack-score or menu code is misled. Please rename these so they say what they mean, with gameplay left exactly as it is.

Right now `tension` starts at 256 in `reset()`. It gets its value from `fromP.getDodgeChance()` when a pass is set up. In mode 2 it picks the body frame: 50 or less gives frames[2], up to 204 gives frames[1], and anything above keeps frames[0]. `effectiveSpeed()` returns it in mode 2 and 256 in every other mode. `stepScale()` buckets that value into 256, 281, 307 or 333, and `Unit.getAttackScore` multiplies by the result. So the number is a pass accuracy, and the bucketed value is an inaccuracy factor: the lower the accuracy, the bigger the factor. Nothing in it relates to speed or steps. `currentVehicle()` switches on mode and returns a `Unit` for modes 4 and 8, where it is treated as `targetPlayer` or `pursuitTarget`. It is probably also valid in mode 2, since `PlayState` reads its index there. `PlayState` already wraps it as `getTargetPlayer()`, which shows the intended meaning.

The cause is only naming. The values are right but their labels suggest vehicles, speed and tension. I will rename the field to `passAccuracy` and the three functions to `getTargetPlayer`, `getPassAccuracy` and `inaccuracyFactor`. I will also correct the comments in the body-frame logic and in `inaccuracyFactor`, and the "vehicle below" comment in `PlayState`'s ranking code.

Another option the code suggests is to delete the `RacerAi` function and route every caller through `PlayState.getTargetPlayer()`. I prefer to keep both and give the `RacerAi` one the same name. The `PlayState` wrapper keeps working, and the change stays a pure rename with no change to which class owns the lookup. Comments alone would not be enough, because the misleading names show up at every call site in `Unit`.

Every caller has to change with it. In `RacerAi`, that is cases 4 and 8 of the mode switch, the mode 2 frame checks, the pass setup and `inaccuracyFactor` itself. In `Unit`, that is the menu-option check, the chance calculation that uses `getPassAccuracy()`, and both uses in `getAttackScore`. In `PlayState`, that is the wrapper and the mode 2 distance ranking. I still need to search the rest of the project for any other references to the old names, because the compiler will only catch those in code that is built.

Since behaviour must not change, a test should pin the mapping exactly. Outside mode 2, `getPassAccuracy()` returns 256 and `inaccuracyFactor()` returns 256 whatever the stored value is. In mode 2, an accuracy of 256 or more gives 256; 205 to 255 gives 281; 128 to 204 gives 307; and 127 or less gives 333. The boundaries 127/128, 204/205 and 255/256 are the cases worth checking. After `reset()` the accuracy is 256 and mode is 0x200. `getTargetPlayer()` should return the same units for modes 4 and 8 as before. The body-frame thresholds at 50 and 204 should also stay where they are.